Tapping the Expense or Mileage row in the add-expense dialog crashes the app: the holder's onClick runs and then an exception is thrown. Unbinding the dialog's view holder also always fails with "Bindings already cleared", so the click listeners are never removed. Clicks should work normally, and unbind should succeed once and clean up.

Right now the ViewBinding constructor never assigns its target field, so target stays null. That means the very first call to unbind() fails the target == null check and throws IllegalStateException before expenseView and mileageView get their listeners cleared. Separately, both DebouncingOnClickListener.doClick implementations call target.onClick(view) and then `throw null`, which turns every tap into a NullPointerException after the handler has already run. The click handlers use the captured constructor parameter rather than the field, which is why they reach onClick even though the field is null.

I'll store the target in the constructor, drop the two throws, and null out target in unbind() right after the guard, so a second unbind still reports "Bindings already cleared". Deleting the guard would be the wrong fix, because the guard is what catches a double unbind. A test should cover three things: a click on either view invokes onClick exactly once and does not throw, the first unbind removes both listeners and nulls the views, and a second unbind throws IllegalStateException.